When only one department is stored locally, the registration screen never receives it: the department list stays empty or stale. A single stored department should still be loaded and passed on. The local database resources also need closing whether or not any rows come back.

The method that reads departments queries the local DepartementsDB table and only walks the cursor when getCount() is greater than 1. So with exactly one row, nothing is collected and listener.getDepartments is never called. The view then keeps whatever it already had, although a real department exists. The comparison is simply off by one. The intent is clearly "any rows at all", so the check becomes greater than 0. I'm not reworking the listener contract to fire with empty lists. With no rows, the callers still keep their current list, and changing that would need a look at how the view handles empty input.

The cursor, db and departementsDB are closed only inside the branch. When the query returns no rows, they are left open. I move the three close calls after the if block so they run on every path, still after the listener has received its lists.

A test should store exactly one department and check that getDepartments receives one id and one name. It should also run with an empty table and check that the listener is not called.